The app-lock password settings screen no longer builds against the pattern lock view it uses. It refers to a pattern listener and a pattern-to-string helper from packages that don't match the library now on the classpath. Its PIN keypad callback is also implemented under a method name the keypad listener interface doesn't appear to declare. The screen must compile again and behave exactly as it does today. A pattern or PIN is entered twice and must match, and too-short patterns are ignored. The code should also follow the same pattern-lock API that the other lock screens use.

This screen lets the user set an app-lock secret in pattern or PIN mode. In pattern mode it registers a listener on patternLockView through a method called h and handles only onComplete. There it turns the dots into a string with PatternHelper.patternToString. If the string is 0 or 1 characters long, it clears the view by calling l and returns, leaving firstPass as it is. The first accepted entry is stored in firstPass, and the prompt, reset button and colour change. A later entry is compared with equals. The reset handler also calls l and empties firstPass. The one-letter names h and l are unclear. The imports pattern.PatternListener and patternutil.PatternHelper don't match the library types this view belongs to.

The PatternLockView in use is probably the andrognito one. Its real API is addPatternLockListener with a PatternLockViewListener, clearPattern, and PatternLockUtils.patternToString. I will switch the imports and every call to those names. I won't add a local adapter that keeps the old names, because that would keep the unclear aliases alive. The other lock screens are moving to the same library calls, and this screen should match them. For the same reason, the keypad callback becomes onPinEntered. That is probably the method KeyboardPinListener declares, and the @Override will fail to compile if it isn't, so I still need to check the interface. The "pin onDone" log text can stay as it is.

The behaviour has to stay the same. The length check stays at at most 1. The short-pattern branch still clears without touching firstPass. firstPass is still computed from the same view and dot list as newPass, so the two strings agree. Each place that used to call l now calls clearPattern: in the reset handler, in the short-pattern branch and after the first pass. One thing to confirm is that the library's patternToString gives the same encoding the old helper did. If it doesn't, secrets saved earlier won't match what the lock screen computes at unlock time. The lock screen itself is being moved to PatternLockUtils.patternToString as well, so the two sides at least use the same function.

A test should cover four cases. A one-dot pattern clears the view and leaves the screen at the first step. A first valid pattern is stored and enables reset. A matching second pattern is accepted and a different one is not. Reset empties firstPass and clears the view. On the PIN side, it should check that the keypad actually calls the renamed callback for both the first and the confirming entry.